The test that checks the shared image's content URI wraps its bounds-decoding step in an extra resource block and import. That is more ceremony than the check needs. I want that step to be a single direct decode call, with the test asserting exactly what it does today.

Right now the test builds a BitmapFactory.Options with inJustDecodeBounds set, then opens the URI through the content resolver inside a try-with-resources on an InputStream, and passes that stream to BitmapFactory.decodeStream. Afterwards it asserts an outMimeType of "image/jpeg" and an outWidth of 8. The block and the java.io.InputStream import exist only to hold that stream.

I plan to pass the result of openInputStream(uri) straight into decodeStream and drop the InputStream import. The assertions on the authority, MIME type and width stay as they are, so the test still checks that the provider serves a decodable JPEG of the expected size. One behavioural difference is that the test no longer closes the stream itself. I should also check whether the method's throws clause was only there for the close call and can be narrowed.